If a player backs out and confirms quitting before any role is created or player info is reported, the game crashes. That happens because the quit report is sent with no role data. UpdateLevel also ignores its level argument, so the report carries a stale level. Quitting should work cleanly with no role, and level updates should report the new level.

Right now sendExtraData reads param[0] through param[8] unconditionally and parses fields 0 and 5 as ints. param is only filled by CreateRole or UpdatePlayerInfo. The confirmed-quit callback, onSureQuitResult, calls sendExtraData(5) regardless. So quitting before a role exists dereferences a null param and throws. The fix I prefer is one early return in sendExtraData when param is null, because every report type goes through it. Guarding each caller instead would leave the next caller exposed. UpdateLevel has its own problem: it drops level, and its comment even admits that. I'll write the level into param[4] when param is set, then send, so the report reflects the new level. Field 4 isn't int-parsed, so String.valueOf is fine.

The exit test should pin both paths. A fresh game that quits without CreateRole must submit zero loginGameRole reports and still finish. A game that creates a role and then quits must still submit two, as the existing test shows. I'll pull the dialog-confirming and security-manager handling into a helper so both paths can share it.